The Token fields `check` and `sizeClass` have names that say nothing about their purpose. `check` is a per-token countdown of landed pairs before a statue reverts. `sizeClass` is the number of token colours used for random cells. Give both descriptive names everywhere they are used so the board logic reads clearly. Behaviour must not change.

In StageGame's landing loop, a token whose `check` is not -1 and whose state is 5 has `check` decremented once per landed pair. When it reaches 0 or below, the token becomes mode -1 and state 4, and `freshFlag` is set. The name `check` hides all of this. Elsewhere the field is set to 6 when a token is emptied, to 5 by the flood and sink events, and to -1 as the "no timer" sentinel. So I'll call it `statueRounds`. `sizeClass` is passed to `GraphicsUtil.randomBelow` to pick a cell and bounds the cell values checked in the tests, so `colourCount` fits it better.

This is a pure rename. I'll keep the -1 sentinel as it is and not split it into a separate boolean, because other call sites compare against -1 and changing that would widen the scope. Every reference needs updating: Token, PuzzleBoard's event and reset loops and `randomizeCells`, this StageGame loop, and the tests. The existing assertions on the values 6, 5 and -1 should keep passing unchanged under the new names, which confirms behaviour is identical.